The exception-order-to-wave screen, like several other warehouse screens, looks up its views through `R.ViewId` instead of the standard `R.id` resource ids. This is inconsistent with how the rest of Android resources are referenced, and it ties view lookups to an unusual nested class. The screen's title, SN and wave-bin inputs, wave/IO id labels, quantity labels and reset button should be found through the normal `R.id` ids, with no change in behaviour.

Today `initComponse` in `ErpExceptionOrderToWave` binds each widget with `findViewById(ViewId.xxx)`. That works only because of a single-type import of `R.ViewId`. It is unclear why a `ViewId` nested class is used rather than the `id` class that resource compilation produces. The other activities touched alongside this one (`ErpInventoryCountPackActivity`, `ErpIncountBoxMarkPrintActivity`, `ErpPurchaseBackUnqualifiedActivity`, `ErpWeightSetActivity`) are moving from `R.ViewId` to `R.id` in the same way. So I want every screen to reference the standard ids, and probably stop depending on `ViewId` at all.

The fix is mechanical. I replace each `ViewId.name` with `R.id.name`, keeping the same id names: `top_title`, `sn_edit`, `wave_bin_edit`, `wave_id_txt`, `io_id_txt`, `order_instock_qty_txt`, `order_total_qty_txt` and `reset_btn`. I also drop the `ViewId` import. I could import `R.id` and write bare `id.xxx`, mirroring the old style. But the sibling files use fully qualified `R.id.xxx`, and that form reads clearer.

Turning the old import line into `import ...wms.R;` leaves R imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and could be tidied. The casts and the `resetBtn` click listener stay as they are. What still needs a look is that each of these id names actually exists in the layout this activity inflates. If a name differs, `findViewById` returns null and the screen crashes on the first widget call, such as `setOnClickListener`. A simple launch test of the activity should check that every bound view is non-null and that the reset button responds.